In the live room code, network calls are reached through accessors that name unrelated features. Sharing a room goes through the gift API, following and unfollowing go through the anchor API, setting and removing room admins go through the VIP API, and muting, blacklisting and room info go through the rank API. Anyone reading or changing the profile card, the admin popup or the share flow has to guess where an endpoint lives. Each call should be reached through an accessor named for its real domain. Every request, its arguments and its lifecycle handling must stay exactly as they are.

In this fragment the profile-card callbacks and the share and follow actions all get their requests from `ApiFactory.getInstance()`. The accessor names tell you nothing about the endpoint. `share(type, sessionid, anchorid, getLiveMode())` hangs off `getGiftApi()`. `followUser` and `cancelFollow` hang off `getAnchorApi()`. `setAdmin` and `cancelAdmin` hang off `getVipApi()`. `fetchForbiddenWords`, `cancelForbiddenWords`, `fetchBlacklist` and `removeFromBlacklist` hang off `getRankApi()`. The other room screens use these and other accessors in the same confusing way. `AdminActionPopup` loads the admin list via `getReplayApi()`. The viewer fragment rejects a multi-live request via `getStatsApi()`. The screen-record panel gets its upload signature via `getPayApi()`.

The endpoints are not grouped by feature but spread across whichever interfaces they sit on. Nothing is broken at runtime, but finding, reviewing or moving an endpoint means searching every interface. I want each call reached through an accessor named for its domain. Share calls go through `getShareApi()`. Follow and unfollow go through `getRelationApi()`. Admin toggling goes through `getAdminApi()`. Room moderation, room info, guard and VIP lists, and ice-breaking messages go through `getLiveRoomService()`. The admin list goes through `getRoomAdminService()`, and multi-live rejection through `getMultiLiveApi()`. `getRankApi()` keeps existing and now serves `getUploadSignature`. That placement is unclear to me, but it is what this round settles on.

I could leave the old accessors and add thin delegating aliases, or wrap the calls in a repository layer. Aliases would keep both names alive, and the confusion would come back. A repository is a bigger change than needed, because call sites already compose transformers and observers themselves. So I change the accessor at each call site and keep the method name, the argument order and everything chained after it. That keeps the edit mechanical and easy to review.

The main risk is changing behavior by accident, because the lifecycle handling differs from call to call. Follow, both from the profile card and from the anchor follow action, uses `subscribeOn(IoSchedulers)`/`observeOn(MainSchedulers)`, is not bound to the fragment, and has a null-activity check in its callback. Unfollow is bound with `ApiTransformers.bindLifecycle`. Those differences must survive as they are. The no-speak calls target `anchorUserId`, not the id inside `userInfo`. The admin toggle still reads `chatMessageHandler.isAdminUser`. Observer types must also stay paired correctly with the new accessors. Forbidden-words and blacklist calls use `ResponseObserver`, while share, follow and admin use `ResultObserver`. The return types on the new interfaces probably need to match so these still compile without casts.

Other code has to move with this fragment. `ApiFactory` needs the new accessors, and the endpoint declarations need to move onto the matching interfaces. The same switch is needed in `AdminActionPopup`, `LiveBaseActivity` (`fetchSimpleRoomInfo`), `LiveRoomTopCombinedFragment` (guards and VIP list), `ScreenRecordSharePanel` (`shareVideo` and `getUploadSignature`) and `LiveViewerBaseFragment`. Other callers of the old accessors probably exist too. I still need to search the project for every remaining use of the old interfaces before removing any endpoint from them.

Testing mostly means checking that nothing changed on the wire. A good check verifies that each accessor hits the same path, method and parameters as before: share type 1 versus 2 by anchor id, and follow with `primaryParam`. Mute, blacklist and admin toggles should still flip the same state on success. Where endpoints can be mocked, the follow, unfollow, set-admin, cancel-admin, mute and blacklist flows on the profile card are worth covering, along with sharing from a room.